After one call to `execute` or `getFolderID` on `ConnectionDB`, the database connection is closed. Any later query on the same instance then fails. The connection should stay open across calls so it can be reused. Compiler warnings in this area should also be tidied.

Right now `execute` calls `conn.close()` right after `conn.commit()`, inside the try. `getFolderID` does the same after reading rows into `arrl`. `conn` looks like state the instance holds, not something opened per method. So the second query on the same object probably hits a closed connection. Its `SQLException` gets printed with "--execute--" or "--getFolderID--", and `execute` returns false. Lifetime handling is already uneven: when an exception is thrown, these methods skip the close anyway. One fix would be reopening a connection inside every method, but the class seems built around a single connection, so I'll drop the in-method closes instead. Closing then belongs to whoever owns the instance. I still need to check that callers, or some close method, actually release it.

Separately, the local `Properties` in `loadSettings` is named `settings`. That probably shadows a field of the same name, so I'll rename the local to `loaded`. The file logic and the return value do not change.

A test should call `execute` twice on one instance and expect true both times. It should then check that `getFolderID` still returns folder data afterwards.